The category list's bind code copies the adapter's fields into local variables before using them, adding clutter that hides what each row shows. The code should read the adapter's own state directly, and the count text each category row shows must stay exactly as it is.

When a category row is bound, the code copies isMovieMode, showHidden and context into the locals movieMode, showHiddenFlag and context. Those locals are used only once each, right after the copy, and nothing in between writes to the fields. So the copies add nothing but noise. The fix is to drop them and read isMovieMode, showHidden and context straight from the adapter. The branch then still picks queryMovies or querySeries with an empty filter and page 0 and writes the count as text, exactly as before. I am not changing how the count is computed or how often it is computed. It still runs a query on every bind, and that is a separate issue.

Other adapters have the same habit, such as the redundant Context local in the channel and episode adapters and a stray Gson construction. They are worth tidying in the same pass. A test should bind a row with isMovieMode both true and false, and with showHidden toggled, and check that the count text matches the matching query.